The ExoPlayer library in the app needs to move to a newer release, and our ExoPlayer wrapper no longer builds against it: classes it uses have been renamed or moved, and listener callbacks it overrides have been renamed or dropped. After the upgrade, playback has to behave as before. A server answering with HTTP 429 (Too Many Requests) must still send the player to the REDIRECT state, not ERROR. The wrapper must still receive media load events for each stream it prepares. Without this, the upgrade cannot ship, and rate-limited users would land on an error screen.

The wrapper implements a wide set of ExoPlayer interfaces: Player.EventListener, TrackSelector.InvalidationListener, CacheDataSource.EventListener, CacheUtil.ProgressListener, AudioListener, MediaSourceEventListener, AudioRendererEventListener and AnalyticsListener. Against the newer library several of these no longer line up. CacheUtil's progress listener is now CacheWriter.ProgressListener. The track selector factory type is ExoTrackSelection.Factory rather than TrackSelection.Factory, though AdaptiveTrackSelection.Factory still fits it. LoadEventInfo and MediaLoadData need explicit imports from the source package, which the onLoadStarted and onDownstreamFormatChanged signatures already use. I change the types and imports, and I keep constructing the DefaultTrackSelector and calling init(this, bandwidthMeter) as we do now.

The listener methods need the most care. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted are gone from MediaSourceEventListener. Their @Override annotations would fail the build, so I delete them. They only log, so nothing depends on them. onAudioSessionId becomes onAudioSessionIdChanged, and onAudioSinkUnderrun becomes onAudioUnderrun. I rename both and keep their log lines. The audio listener interface also gains onSkipSilenceEnabledChanged. I implement it as another debug log so the wrapper matches the rest of its callbacks. The log text for the two renamed methods still uses the old names. That is harmless, but it is worth knowing when grepping logs.

The wrapper also needs to keep receiving load events. In both places that build a source, the initial prepare from _streamUrl and the reprepare that stops the player first, I register the wrapper on the MediaSource with addEventListener(mainHandler, this) before calling _player.prepare. The old code probably attached the listener while building the source, through an API the new release dropped. buildMediaSource and the factories it uses still need a look, in case a listener is attached there too, which would deliver every event twice. I keep registration at the call sites rather than inside buildMediaSource because that is where the handler and the listener role are clear. Any other caller of buildMediaSource would get no listener, so I need to check for one.

The 429 check matters most for behaviour. Today it inspects error.getMessage() for "429". With the new release the playback exception's own message probably no longer carries the HTTP details. Those live in the cause, most likely an invalid-response-code exception whose string form includes the status code. So I test error.getCause() != null and look for "429" in error.getCause().toString(). If the cause is null, the check is false and we fall through to the ERROR handling as before. The stop-flag handling just before this check stays as it is.

Matching on "429" anywhere in the cause's text is loose. A URL or other text containing those digits would also trigger REDIRECT. Checking the response code on a typed exception would be stricter. I keep the substring test to limit this step to the upgrade, and I note the loose match as a follow-up. Other wrapper code that uses CacheUtil or the old listener names would also break and needs a search.

Tests should cover three things. A source error whose cause reports HTTP 429 should end in State.REDIRECT. One whose cause is a different code, or which has no cause, should end in ERROR. Both prepare paths should deliver onLoadStarted to the wrapper exactly once per load. A build against the new dependency confirms that no stale @Override remains.